Back-pressed ads silently do nothing in two cases. When the first ad's form name is empty, it maps to a name that is never shown. When the form name is anything other than the default, the listener is never told. Either way, callers hang waiting for a callback. An empty form name should fall back to the default back-pressed ad, and any form name that cannot be shown should report no data.

Today the method in ShowBackPressedAds (after an optional shuffle when the back-press master is "on") reads the first ad's form name. If it is empty, FormName becomes "Interstitial_1". The display branch only handles "Backpressed_appopen". So "Interstitial_1" and every other unknown value fall through with no listener call. The earlier empty-list path already calls onNoDataFound, so the unknown-name path is the odd one out. Any caller waiting to move on, such as one that finishes the activity, is probably left stuck.

I map an empty name to "Backpressed_appopen", the one form that actually shows, rather than adding a branch for "Interstitial_1". I also add an else that calls adsListener1.onNoDataFound(), so every path reports back. The exception paths inside the branch still only print the stack trace. The stale comments need updating too. A test should pin two things. An empty first form name should reach NewSDKBackPressedAds, and an unrecognised name should trigger onNoDataFound exactly once.